Several UI and room tests each poll for asynchronous conditions in their own way. Some call a helper on the logged-in fixture. Others call a local helper that returns a boolean and wrap it in assertTrue. This duplication makes waits inconsistent and failures harder to read. There should be one shared polling wait that every test uses the same way.

Right now, MeetingDetailsTest waits for the screen to finish deleting a meeting by calling LoggedIn.await(screen::isFinishing). Other tests use a different approach: the room tests call a waitFor that returns a boolean, then wrap the result in assertTrue. Having two helpers means two sets of timeout and polling behaviour. With the assertTrue form, a timeout only reports a bare assertion failure. I want one static waitFor on AppUnderTest that fails by itself when its condition never becomes true. Callers then just invoke it, and the assertTrue wrappers go away.

For this file, that means statically importing AppUnderTest.waitFor and calling waitFor(screen::isFinishing). The assertTrue import stays because the following meetings-list check still uses it. The same swap probably applies to JoinMeetingTest, RangeMeetingTest, MyMeetingsTest, EnterRoomTest and ScreenPageTest. ScreenPageTest loses its assertTrue import if nothing else there uses it. LoggedIn.await and the old RoomFixture helper can probably be removed once nothing calls them, but that needs a check. The tests themselves should keep pinning down the same outcomes.